LibraryRunnable, and the code around it, talks to library classes through opaque short names. Examples are i0_2, l1_2, e_2, and members like z, A, B, D, r1() and G. Nobody can tell at a glance what the runnable's cases do, such as re-running data bindings, restoring the toolbar menu, clearing the drop-down hover state or opening the overflow menu. That makes the code hard to review and risky to change. The wanted outcome is for the runnable and its collaborators to use descriptive names for these types and members, with behaviour unchanged. The existing tests should keep passing against the readable names.

Right now LibraryRunnable switches on a case number and casts its target to one of several library types. In the rebind path it clears ViewDataBinding's z flag and drains ViewDataBinding.H. It then checks whether A is attached to a window. If A is detached, it removes and re-adds the listener I on A, so the listener stays registered at most once. If A is attached, it either calls D() when B is already true, or, when B() reports pending work, sets B, calls A(), and clears B. Case 1 casts to i0_2 and reads B and r1(). Case 3 nulls G on an l1_2 before calling drawableStateChanged. Case 4 calls Toolbar.A(). The logic is sound, but the names hide it.

The underlying need is readability. Each of these members has a clear role: z is the pending-rebind flag, H is the reference queue, A is the root view, and I is the root-reattached listener. B is the executing-pending-bindings guard, B() is hasPendingBindings, A() is executeBindings and D() is requestRebind. In case 1, i0_2 is the toolbar action bar, B is its window callback and r1() returns its menu. In case 3, l1_2 is a drop-down list view and G is its hover-resolve runnable. Toolbar.A() opens the overflow menu. I want to rename these in place to mPendingRebind, sReferenceQueue, mRoot, ROOT_REATTACHED_LISTENER, mIsExecutingPendingBindings, hasPendingBindings, executeBindings, requestRebind, ToolbarActionBar, mWindowCallback, getMenu, DropDownListView, mResolveHoverRunnable and openOverflowMenu. Adding wrapper methods or comments over the old names would leave two vocabularies, so renaming the declarations themselves is the better path.

Because these are declarations, every user has to move together. The binding implementations override B() and A() and read A as the root view. The DataBinderMapperImpl overloads b and c become two getDataBinder overloads, one taking a View and one taking a View array. GridViewActivity uses DataBindingUtil.a, s(), D() and r().O0(), and it builds its alert through i_2 and e_2. QuizFragment overrides E and calls g() and o(). I'll update all of these, and then make sure the whole project compiles. A missed override would either fail to compile or, worse, silently stop overriding, so annotations with @Override matter here.

Edge cases are about preserving behaviour exactly. The remove-then-add of the reattach listener must keep its order. The guard flag must still be set before executeBindings and cleared after. The requestRebind branch must still win when the guard is already set. Case 3 must still null the runnable before drawableStateChanged. The loop that drains the reference queue should stay as it is.

The existing LibraryPartsTest case for pendingBindingsRunWhenAttachedElseWaitForAttach should carry over with renamed members only. It checks that running case 9 twice while detached clears mPendingRebind without executing. It checks that attaching the root runs executeBindings once, with mIsExecutingPendingBindings seen as true inside and false afterwards. It checks that a set guard leads to exactly one requestRebind, and that no pending bindings means no extra run. Keeping those assertions unchanged is the evidence that the rename altered nothing.